Several API-level checks in this activity, and across the app, compare Build.VERSION.SDK_INT against raw integers such as 16 and 24. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, and behaviour must stay exactly the same.

In this file there are two version checks. One sits inside an onGlobalLayout callback: it calls removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The other, in the creation path, calls Constants.setMouseStyle only when SDK_INT is 24 or higher. The comments already explain the thresholds in words, but the literals force a reader to remember that 16 means Jelly Bean and 24 means Nougat. I replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N. I keep the comparison operators as they are, strict less-than for the listener and greater-or-equal for the mouse style, so no boundary moves.

I am not reworking the branching itself, for example by dropping the pre-16 path. That would be a behaviour change, and it depends on the minimum SDK, which I would still need to check. The same edit goes into the sibling activities, the dialogs and MyApplication. One of those uses 17, which maps to JELLY_BEAN_MR1. No new test is needed. Compiling and spot-checking an API 24 device and the listener removal is enough.